In the travel directory list, a failed network request shows a "网络异常" toast, but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips its page, so the next attempt asks for the page after it. Failed requests should stop the indicators, and a retried load-more should re-request the same page.

Right now the handler in TravelDirectoryActivity acts only on the success message types, which replace or append data and stop the matching indicator. The doc comment says message 7, sent when a page comes back empty, hits neither case and is ignored. So the XListView indicators stay stuck. The onFailure callback only shows a toast, so failures get no cleanup either. The page counter was probably already advanced before the request, which leaves a hole in the list when load-more fails.

I'll handle case 7 in the handler by calling stopRefresh and stopLoadMore together. That is simpler than tracking which one is active, and stopping an idle one should be harmless. onFailure will post message 7 through the handler so the indicator work stays in one place. When refshtype is 1, it will also set the page back to Integer.parseInt(p) - 1. This matches the rollback the scenic list now does. A test should check that both spinners stop on failure and on empty pages, and that retrying load-more requests the same page number.